The account drawer on the event directory (job A6) does not let people see or change who is signed in. There is no drawer entry that opens the sign-in screen, the signed-in user's name does not appear, and there is no way to sign out from there. We want the drawer to show "Sign in" when nobody is signed in and open the sign-in screen when tapped. Once signed in, it should show the user's name and a "Sign out" entry that returns the app to the signed-out state. Users need a visible, obvious place to manage their account.

The directory test that covers the 60-second user refresh gets a signed-in user by calling AuthenticationHelper.redirectToLoginPage on a freshly started EventDirectoryController. It then fills in the AuthenticationController form and waits for User.getInstance().isAuthenticatedAsAppUser(). The drawer is never touched, so nothing checks what it shows or whether the user can start and end a session from it. The controller is a BaseDrawerActivity, but as far as I can tell the account_sign_in_out view has no click handling in the directory. The drawer's account text is also never refreshed when the user changes.

On the controller side, I plan to attach a click listener to R.id.account_sign_in_out in the create path that calls a signInOrOut method. I will also call displayUserInfo both in handleUserUpdate and next to updateUserInfo where the title is set. The drawer then reflects the current state after a user-update broadcast and when the directory comes back from the sign-in screen. The sign-out path probably goes through CleanupLogoutTaskDelegate, so it may finish asynchronously. The test has to wait for the label to change rather than assert right after the click.

I would rather extend the existing refresh test than write a separate drawer test. It already runs a full sign-in against the preview account, and driving that sign-in through the drawer costs almost nothing extra. It also proves the drawer entry really reaches AuthenticationController. Keeping the redirectToLoginPage shortcut would leave the new click handler unexercised. The test name and class comment should say that A6 is now covered too.

To read the drawer, I'll add a small helper, openDrawer. It takes the parent of account_sign_in_out as the drawer panel and that panel's parent as the DrawerLayout. It opens the panel without animation, like a swipe from the edge would, and returns AppTestSupport.viewTexts of the panel. This assumes the sign-in/out view sits directly inside the drawer panel and the panel directly inside the DrawerLayout. That holds for the layout I am targeting, but the cast will break if the hierarchy changes. After the signed-in check I close the drawer with directory.closeDrawer(). I still need to confirm that this method is available and does what I expect before the event list is clicked, so the drawer does not get in the way.

The test should pin down three exact drawer texts. Signed out, it reads "Sign in\n". After signing in as cleo@example.com and restarting the directory, it reads "Cleo Marsh\nSign out\n". At the end of the existing refresh and withdrawal checks, clicking the entry again must bring the label back to "Sign in" within the wait. Reopening the drawer must then show only "Sign in\n", and AuthenticationHelper.isAuthenticated() must be false. Putting sign-out last keeps the earlier assertions about the minute refresh, the removed preview event and its deleted database unchanged.